VideoEnabledWebViewActivity refers to its layout, its title string and its fullscreen video container by raw integer literals, for example 2130968609. These numbers are unreadable, and they break silently when the generated resource ids shift. The activity should refer to these resources by name through the app's R class, like the other activities being cleaned up, without changing behaviour.

The activity passes three bare numbers. The @Layout annotation gets 2130968609. topBarHandler.setTitle gets 2131296647 in initAdapter. The FullscreenChromeClient constructor gets 2131755204 as the container id for fullscreen video. These values only mean something while the generated ids stay exactly as they are. Any change to the resource set can reassign them, so that the wrong layout, string or view is picked up with no compile error. I want compile-time references instead: R.layout.activity_video_enabled_web_view, R.string.live_web_live_title and R.id.video_fullscreen_container. That means importing com.braviro.bobo.R. The same conversion is happening across sibling activities such as KingPanPersonActivity, GroupSettingsOwnerActivity, KuaiQianActivity and MallRuleActivity, so I follow their style.

The risk is in the names. Each named resource must actually exist and must resolve to the same thing the literal pointed at. Otherwise the build fails, or worse, it binds to a different resource. I still need to check the resource files to confirm those three names are declared. In particular, the fullscreen container id has to live in the layout this activity inflates, or the fullscreen helper won't find its view. A smoke test should open the activity and check the title. It should then enter and exit fullscreen video to confirm the container resolves.